The pack screen is fragile in three ways. One malformed pack XML file leaves the screen with none of the icons built so far, not just the broken one. Icon ordering misbehaves when a sort order is 0 or when two negative sort orders are equal, and sorting can fail outright. The icon-shrink animation can crash when a pack tag is set but no icon view has been picked to animate. Bad files should be skipped while the others still show. Zero should sort with the non-negative values. The animation path should not crash.

Each pack file is parsed with serializer.read inside the loop that builds the icon layouts. An exception there leaves the loop and lands in the outer catch, so every icon built before it is dropped too. The loop already handles a null readPack by skipping that pack's setup. The smallest fix is to catch the failure around that one read, print the stack trace, and set readPack to null. The bad file then takes the existing null path and the loop moves on. I would rather do this than move the outer try, because the outer catch probably still guards other work I don't want to change.

SortPacks has two faults. In the both-negative branch it returns -1 when |lhs| <= |rhs| and otherwise keeps the default of 1, so it never returns 0. Comparing an element with itself, or two equal negatives, gives -1 both ways. That breaks the Comparator contract, and Collections.sort may throw on it. The bigger fault is zero. A zero lhs against a negative rhs fails the "lhs > 0" test and falls to the subtraction, so 0 goes after the negative. A zero against a positive also uses subtraction, so 0 goes before the positive. Since positives go before negatives, the order loops: 0 before 3, 3 before -1, -1 before 0. That isn't transitive. I want zero to count as non-negative everywhere. The outer guard becomes lhs >= 0 or rhs < 0. The "first wins" test becomes lhs >= 0 and rhs < 0. Two negatives compare by absolute value with a real three-way compare, so equal values return 0. The javadoc and inline comment should say "non-negative" to match.

In the touch handling, when tag_icon is null and MainActivity's packTag is set, the code builds ObjectAnimators on viewToanimate.getIconImage(). viewToanimate can probably still be null there, for example if nothing was chosen to animate yet. Adding a null check to that condition skips the scale-back instead of crashing. Nothing else in this flow needs to change.

Tests should cover a few things. With a malformed file in the middle of the list, the other icons should still appear. The comparator should return 0 for a layout compared with itself and for two equal negatives. For any pair it should give opposite signs when swapped. The documented example 3, -1, 1, -2 should sort to 1, 3, -1, -2. Adding 0 should place it before 1, and the sort should not throw.